The track info dialog on the audio screen is filled from the wrong fields. It should show the playlist item's title as the title, plus artist, year and album from the fetched metadata, and the item's stream URL as the description. It should also mark the dialog as showing.

Right now the listener's completion callback copies item.title into trackInfoItemTitle and trackInfo.title into trackInfoTitle. It blanks trackInfoGenre, puts item.file into trackInfoItemFile and sets trackInfoLoaded. Those names no longer line up with how the activity now names its dialog state, which is trackInfoTitle, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. I'll move item.title into trackInfoTitle and take trackInfo.year instead of the metadata title. I'll blank the shoutcast field, use item.url for the description, and set showingTrackInfo. I'm renaming rather than keeping both sets of fields so the dialog builder reads only one source of truth.

The null trackInfo branch has to keep giving empty strings for artist, year and album. Otherwise the dialog probably shows stale values from an earlier track. The Runnable closure that shows the dialog without details needs the same assignments. The error listener now stores its message in lastMetadataHtml. The field declarations and the dialog code in the activity still need a look. A test should check both branches: the title, year and URL shown, and the blanks when trackInfo is null.